Bookmark save code still reaches the database through old DatabaseProvider accessors and through the raw DAO. These are being replaced everywhere with a single way of getting the browser repository. Saving an edited bookmark must keep working the same: the duplicate check first, then the URL update.

In bookmarkSaveCoroutine I get the repository twice through DatabaseProvider.getBookmarkSource(context) and cast it to BookmarkRepository. The first time is for the getByUrl(modifiedUrl) duplicate check. The second is for updateBookmarkUrl(trimmedUrl, newBookmark) when no bookmark exists at modifiedUrl. The rest of the bookmark code is moving to DatabaseProvider.provideBrowserRepository, and other files also drop direct DAO calls like source.dao.getByUrl. Keeping the old accessor here would leave this one caller stuck on an API that is on its way out.

The fix is a straight swap to provideBrowserRepository with the same BookmarkRepository cast. I'm leaving the two separate lookups alone rather than hoisting them into one local, to keep the edit small. The behaviour must stay as it is. An existing bookmark at modifiedUrl still blocks the save and shows the toast on the main thread. Otherwise the title and url are set on newBookmark and updateBookmarkUrl is called with trimmedUrl. A test should cover both branches: the duplicate case writes nothing, and the normal case updates the row found by trimmedUrl.